Delivering a "finish" or "fill" broadcast to ActionReceiver crashes the app. The receiver calls notify/notifyAll without holding the object's monitor, so Java throws IllegalMonitorStateException. Both actions should be handled quietly, and a test should keep them from regressing.

Right now `ActionReceiver.onReceive` returns early if the context or intent is null. Otherwise, on "finish" it calls `notify()` on the receiver itself. On "fill" it calls `notifyAll()` on `intent.cloneFilter()`. Neither call runs inside a synchronized block on the object it notifies. The JVM rejects that with IllegalMonitorStateException, so either broadcast crashes. The fix that keeps the current behaviour is to hold the right monitor. For "finish" that means `synchronized (this)`. For "fill" it means storing the cloned filter in a local variable and synchronizing on that same instance. Synchronizing on a second `cloneFilter()` call would not work, because it returns a new object each time and the notify would still throw.

The test belongs with the crash tests. It builds a real application context through Robolectric and sends an Intent with action "finish", then one with "fill", each to a fresh ActionReceiver. The assertion is simply that neither call throws. That is the whole contract: both actions are accepted without crashing. The `Intent` and `ActionReceiver` imports have to be added for the test.